On the VIP service page, if a user types a quantity into a row's amount field and taps buy, the quantity that gets booked is the typed one. The price, the order-total toast and the amount handed to the next screen still follow the old counter value. All four should agree on the number shown in the field, so that users are charged for what they ordered.

In ServiceAdapter's buy handler, the request address takes num straight from etTime's text. The price, the toast and the GOOD extra's "Amount" probably come from selectAmount[position], which is only moved by the counter controls. Typing 4 therefore sends num=4 while the total is still worked out from the old count. I could make each later step read the field text instead. It is simpler to set selectAmount[position] once, right after num is appended and before the price is built, so everything downstream sees one value.

If the field is empty, I leave the counter as it is, because parsing an empty string would throw. I still need to check whether the field only accepts digits, since otherwise Integer.parseInt could fail on odd input. The test in PayTest should type "4" into row 2 and tap buy. It should then assert the toast "订单总额:￥180.0", the stored order's num of 4 and price of 180.0, a request ending in "&num=4&price=180.0", and an integer Amount of 4 in the started activity's GOOD extra.